The live room's question panel never opens when a "live.question.open" event is posted, because the controller's handler is not picked up by the event bus. Other subscribers across the app have the same problem. These handlers should be delivered on the main thread as intended.

In LiveRoomController, onEventMainThread(LiveEvent) is meant to open the question panel via questionHolder.showPanel() and record the click when the type is "live.question.open". It is marked with @EventSubscriber, not greenrobot's own annotation. The file already imports org.greenrobot.eventbus.ThreadMode, and the class extends BaseEventPresenter, which probably registers it with greenrobot EventBus. That bus only finds methods marked with org.greenrobot.eventbus.Subscribe, so this handler is never called. If the class has no other such method, registering it probably fails outright.

Other subscribers use a mix of annotations: EventSubscriber, EventSubscribe, BusSubscribe, and unclear names like bz5 and k94. I'd rather not add a custom lookup that understands all of them. Instead I switch each handler to @Subscribe and keep threadMode = ThreadMode.MAIN, because showPanel touches views. The handler's body and its type filter stay as they are. Every such class needs the same fix, plus the import. A test should register the controller, post "live.question.open" and check that the panel shows, and also check that other event types are still ignored.